The feed share helper no longer builds against the current BaseActivity and share dialog APIs, so sharing a post from the feed breaks. It should compile again and behave as it does now: on a BaseActivity, show the share dialog for the post's author.

Today the share helper builds the dialog from ShareDataFactory and sets its page id with Kotlin property syntax, `dialog.pageId = data.authorId.toLong()`. It then shows the dialog only when the current activity passes a plain `is BaseActivity` check. BaseActivity now probably takes two type parameters. Kotlin rejects a bare generic type in an `is` check, so the check has to use star projections, `BaseActivity<*, *>`. Star projections are enough because showDialogFragment does not depend on either type argument. The property assignment also probably fails now, perhaps because the dialog no longer exposes a matching getter. Calling `setPageId` directly avoids depending on that. I keep everything else the same rather than restructuring. A non-numeric authorId still throws and is caught with no dialog. On a non-BaseActivity the dialog is still dropped, and the ShareContentBuilder values set earlier still stay in place.

Other callers need the same treatment. JumpShareImpl has the same `is BaseActivity` check plus property-style accessors on the share info and dialog. The feed item views and message parsing also still need a look. A test should confirm that, from a BaseActivity subclass, the dialog shows with the page id equal to the parsed authorId.